On the referrals screen, the member list, title list and owner list each report a total count when a refresh asks for it. Today that count reaches the view from inside the response mapping, which probably runs off the main thread, so the total-count UI can be touched from a background thread. All three lists should deliver the total count on the main thread.

In ReferralsListPresenter, getMemberListData, getMemberListTitleData and getMemberListOwnerData each build a request chain. In the map over the response, when request.isRefreshTotal is set, they call view?.setTotalCount with response.data?.totalCount, or 0 when that is missing. They then convert the data with MemberReferralModel.convertToModel, passing 0, 1 or 2 depending on the list. The presenter imports subscribeIOObserveMain. If that is what these chains use, the map most likely runs on the IO scheduler, so the view callback fires off the main thread, while getMemberListDataSuc presumably arrives on main after observeOn. I still need to confirm that. I'll wrap only the setTotalCount call in ThreadUtils.runOnUiThread in all three methods. That keeps the map otherwise unchanged and leaves the count logic and convertToModel arguments alone. Moving the call into the subscriber would mean carrying the count through the mapped type, which is a larger reshaping. The posted call still checks view when it runs, so a detached view does nothing.

The test attaches a View that records whether each setTotalCount runs on the main Looper. It loads page one of the member, title and owner lists one after another, waits for each list callback, and expects three true entries. That relies on isRefreshTotal being set for page one.